Several classes call collection helpers on a project-local `CollectionUtils` wrapper when the Kotlin standard library already provides them. We want these calls to go to the standard-library collection functions directly, so there is one source of behaviour and less project helper code to keep in sync.

In EventMapper, the path that picks a loaded adapter does two things through `CollectionUtils`. It turns `successAdapters.values()` into a list with `CollectionUtils.toList`. It orders the `AdInfo` candidates with `CollectionUtils.sortedWith` using an `EcpmComparator`. After sorting, the first element is compared by placement id against the first valid cache. Pointing both calls at `CollectionsKt.toList` and `CollectionsKt.sortedWith` keeps the same shape: a new list from the values, then a sorted copy reassigned to `sorted`. I only need to add the `kotlin.collections.CollectionsKt` import next to the existing `MapsKt` and `ComparisonsKt` imports.

The same swap runs through the other callers. Once none remain, the wrapper may become removable, but that still needs a check across the project. A test should confirm two things. An empty `successAdapters` still returns null. With several candidates, `sorted.get(0)` is the one the `EcpmComparator` puts first, which is exactly what the placement-id comparison against `cache0` depends on.